Several shared library parts misbehave in ways that nothing in our tests catches. Pressing back on the tab screen should remove the top fragment of the visible tab, even when a hidden tab stacked a fragment later. A guide with no intents should still show its overlays, without making them clickable. A `LiteImageView` given a file after layout should show it, and should not crash when the file is missing. An older image load should never replace a newer one on the same view. Very wide pictures should be shrunk. Resetting a paging list should abort the request it is running. Each needs a regression test.

The library fixes live elsewhere. Here I am writing the tests that hold them in place, one per complaint. The clearest case I have in front of me is `LoadListAdapter.reset`. Today it clears `isEnd`, `isLoading` and `needRetry` but leaves a running request alone, so its later `finishRequestData` appends old rows to the list that was just cleared. The fix calls `abortRequestData` when `isLoading` is set. My test uses an anonymous adapter that records "start" and "abort". Calling `getView(0, null, null)` hits the loading row, which starts a page request. Then `reset` runs, and the test expects the calls to read exactly "[start, abort]". That covers both halves: the request really started, and reset aborted it.

`ImageViewLoader` is the subtle one. Loads run on a static `executor` and post the bitmap to a main-looper handler. The handler only checks that the view is still alive, so whichever load finishes last wins, and that can be a stale one. The fix keeps the newest `LoadPackage` per view in a `WeakHashMap`, updated on the main thread when the load starts. The handler and `setImageResource` then skip any package that is no longer the latest. A weak map means the loader never keeps views alive.

Forcing the race in the test is the hard part. I override `getScaleType` so that the first call off the main thread counts down a latch and blocks until released. The blue load starts and parks. The red load then runs to completion, and I wait until a drawable appears. After that I release the blue load. I read the private `executor` through reflection and wait until its completed task count has risen by two. Then I idle the main looper so any late message gets handled, and assert that pixel (0,0) is red. Waiting on the task count, not on time, is what makes the test stable.

The tab test builds the awkward order on purpose. It adds "detail" on tab 0, adds "more" on tab 1, then returns to tab 0. The first back press must remove `detail` and leave `more` added. The second back press must finish the activity. A plain back-stack pop would wrongly remove `more`.

For the guide, a subclass whose `getIntents` returns null must still set up, which shows it does not crash. The test also checks that the first child of `guide_intent_layout` has no click listener.

For `LiteImageView`, the test first lets layout finish at 50×30, then sets a real 100×60 picture and waits for a bitmap. Next it points the view at a file that does not exist. It swaps in a default uncaught-exception handler so that a crash on a worker thread is caught instead of lost, and waits until `setImageBitmap` has been called two more times or a crash has been recorded. It then asserts there was no crash. I don't state what those two calls contain. They are probably a placeholder followed by the empty result, and I should confirm that against the view's code.

For `BitmapUtils.getShrinkedBitmapFromFile`, a 6400×100 picture must come back 700 wide. That pins the size limit for wide images, which likely used to be checked only on the other side. Alongside all this, the image picker test gains a recreate case checking that the chosen folder and the max survive a rotation.